In the media header, the code that shows an album or playlist thumbnail and its subtitle holds the album's thumbnail URL and artist in two locals named `str` and `str2`. The names say nothing about what they hold, so the image model and subtitle are hard to read and easy to mix up. The locals should be named for their contents, and what the header shows must not change.

Right now the block copies `album.thumbnailUrl` into `str` and `album.artist` into `str2`. `str` feeds the image model: an empty string replaces null, and the result goes to `TextComposable.show`. `str2` is used only later, in the subtitle. For albums that subtitle is `ComposeCalls.concat("Album • ", str2)`. For playlists it is built by plain concatenation with `album.songCount`. The comment above `show` already explains the roles, but the names do not, and several dozen lines separate the declaration of `str2` from its use. A reader has to scroll back to learn it is the artist. I'll rename the two locals to `thumbnailUrl` and `artist` and update every use: the null check in `imageModel` and both branches of the subtitle expression.

This is only a rename, so behaviour has to stay the same. The null thumbnail still becomes "" before `show` runs. A null artist still prints as "null" in the playlist branch, because Java concatenation does that. I'm not changing that behaviour here. I prefer renaming to reading `album.artist` directly at the use site: keeping the locals means the field is read once, just as now, and the change stays small. A test should check that a null thumbnail gives an empty model. It should also check the exact subtitle text for an album and for a playlist, for example artist "A" with songCount 12 gives "Playlist • A • 12 songs".